The tag picker in the gallery preview screen does not build. The preview activity sets up a TagAdapter from outside by assigning its activity, its list of tags and its pick listener. The adapter does not accept these assignments. The picker should compile and show the item's tags again.

In Activity_G_Preivew, the tag picker block creates a TagAdapter with the no-arg constructor. It then assigns activity, items and listener before attaching the adapter to a horizontal two-span StaggeredGridLayoutManager. In TagAdapter, activity and tagList are private and there is no items or listener property, so the assignments fail. The adapter already keeps its data in tagList as ArrayList<TagModel>, so I point the activity at that field instead of adding a second items property. A duplicate field could drift out of sync with what the adapter actually binds. I'll make activity and tagList public and add a loosely typed listener that takes the ItemPickCallback.

The activity's itemList is probably not declared as ArrayList<TagModel>. So I import app.tags.TagModel and cast it. The cast throws if the list is a different concrete type, so I still need to check how itemList is built. I also need to check whether the adapter ever reads listener, because otherwise picks may do nothing. A test should open the picker on an item and confirm its tags render and a tap reaches ItemPickCallback.